The main screen wires its dynamic-link listener, deferred app-link handler, app-bar offset listener and the two launch-banner callbacks to helper classes with opaque dollar-numbered names that live outside the activity. Comments and code point at "MainActivity$6" or "MainActivity$7", so nobody can tell which callback handles resume and which handles the end of config loading without digging through other files. I want these helpers named after what they do and kept beside the activity they serve, with behaviour unchanged: deep links still replace the screen, and banners, drawer locking and deferred steps still happen as now.

Today `MainActivity` creates `MainActivity$2` for the Firebase pending dynamic link, `MainActivity$3` for the Facebook deferred app link, `MainActivity$4` for the app bar offset, `MainActivity$6` in `w1()` and `MainActivity$7` in `onLoadingHidden()`. Even the Javadoc and the comment in `onActivityResult` for request code 382 use those names. They carry no meaning, and the two launch-reason callbacks are especially easy to confuse because they act differently. One runs on resume and the other runs once loading is hidden.

My plan is to make each one a static nested class inside the activity that holds a `MainActivity` reference, and to name it by its role: `PendingDynamicLinkListener`, `DeferredAppLinkHandler`, `AppBarOffsetListener`, `ResumeLaunchReasonCallback` and `LoadingHiddenLaunchReasonCallback`. I choose nested classes over lambdas because both launch-reason callbacks compare `activity.showOnLaunchReasonCallback != this`. That check needs a stable object identity, and `this` inside a lambda would mean the activity instead. As nested classes they can also read `mIsToolbarExpanded`, `loadingVisible`, `pendingRunnable2`, `mWebBannerStopped` and `drawerWrapper` directly, without widening access. I also update the comments so they name the new classes.

The behaviour I must keep is subtle. The dynamic-link listener treats a null result as "no link", logs it, and returns on an empty URI. Otherwise it builds the `DeepLinksActivity` intent, passing `!AnalyticsWrapper.isIdle()` as the fifth argument, then calls `finish()` before `startActivity`. The deferred handler does the same, but the whole body is wrapped in a try/catch that records a crash through `AnalyticsUtils.recordCrash` so nothing reaches the SDK, and it logs the ref only after the deep-link screen has started. The offset listener starts at `Integer.MIN_VALUE` so the first offset is always recorded, and it counts only an offset of exactly 0 as expanded.

The two launch-reason callbacks share a guard. They return if the activity is destroyed or if they are no longer the current callback, and they clear the field so they act only once. The resume callback handles a null reason or `NO` in two ways. When loading is not visible, it calls `z1()` and runs `pendingRunnable2` only if `mWebBannerStopped` is set. When loading is visible, it clears the stopped flag and locks the drawer with mode 1. With a real reason it calls `z1()` and starts `WebBannerActivity.startFromLaunch` with 382. The loading-hidden callback starts the banner only for a real reason, but it always calls `z1()`, sets the stopped flag, unlocks the drawer with mode 0, and runs and clears the pending runnable.

Some work remains outside this class. The old dollar-numbered classes probably need to be deleted so they do not duplicate logic or leave stale references. I still need to check whether anything else, such as other callers or keep rules, refers to them by name. The imports for `OnSuccessListener`, `PendingDynamicLinkData`, `DeepLinksActivity`, `WebBannerActivity`, `DrawerWrapper`, `ShowOnLaunchReason`, `AnalyticsUtils` and `AnalyticsWrapper` have to be added to the activity.

Tests should cover the following behaviour:
- A null or empty link neither finishes the activity nor starts anything.
- A present link finishes the activity and starts the deep-link screen with the URI as data.
- A throwing deferred handler records a crash.
- Repeating the same offset does nothing, and only 0 sets expanded.
- A stale or replaced callback is ignored.
- The resume callback locks the drawer when loading is visible.
- The loading-hidden callback unlocks the drawer and runs the pending runnable exactly once, even when no banner starts.